Several of the app's richer notifications only appear when something starts NotificationManagerService by hand, and the events that should trigger them never do. The daily due reminder alarm posts a fixed "due amount" line instead of the counted due and overdue bill notifications. A full sync that finds the installed version too old only records a setting and never tells the user to upgrade. A payment push for a known bill shows a plain message without the Mark paid action. Each of these should lead to its proper notification, so reminders, upgrade notices and payments reach the user with something they can act on.

The notification tests call NotificationManagerService directly. The due bill test builds an intent with the ext_due_bill_alarms type and hands it to the service. The payment test seeds a pending row with gcm_payment_success, starts the service with a token and params, taps the first action, and then checks the queued job's extras: row_id, amount "250.50" and type "UPI". So the service can produce these notifications, but the tests never show that anything in the app actually reaches it. In the app, AlarmReceiver builds its own plain NotificationBuilder message with due_amount_reminder text. VersionChecker stores the notify_force_update flag and does nothing else. A push goes through NotificationBuilder, which at most fills in an "invoice no" line for a bill it recognises.

The fix is to send each real trigger to the service instead of rebuilding its logic elsewhere. AlarmReceiver should start NotificationManagerService with the ext_due_bill_alarms type, because the service already counts due and overdue bills; copying that into the receiver would split the same counting across two places. VersionChecker should start the service with the version_expiry type only when the returned row says upgrade, and keep writing the setting as it does now. NotificationBuilder should look up the bill by token once. When that bill exists and the push is a payment (decided by isPayment(), which I still need to confirm matches the action key), it should add the pending row and start the service with the token and params, then return. Other pushes keep the plain notification, and it should now open the bill, or the order when the token names one. When the order text is missing, the title and text should come from the order's customer, currency and total.

The edge cases follow from those branches. If the bill is unknown, the push should still fall through to a plain notification and must not fail. If upgrade is false, no service should start. The order lookup happens only when no bill matches, so a bill token never opens an order.

The tests then need to start from the real entry points. The due test sends the DUE_REMINDER broadcast to AlarmReceiver, idles the main looper, and handles whatever service was started next. The upgrade test signs in and puts a minimum versioncode of Long.MAX_VALUE into Store.ALL. It runs SyncDataService with the ALL action and removes that row in a finally block so later tests are unaffected. It then handles the started service and expects the notification at position 1 to carry the txt_version_expiry title and open an ACTION_VIEW intent.

The payment test should follow the whole path. The server holds bill b-3 with status "1". The local bill is marked synced by setting sync_status to '1', and the job queue is drained. A RemoteMessage is delivered to MyFcmListenerService.onMessageReceived. Its bundle keys and values are looked up by numeric resource ids, which are hard to read, so I'll note that they stand for the action, the bill and the payment. After the started service is handled, the test should assert the txt_payment_success_notification title, the _id in the content intent, and a first action titled txt_mark_as_paid. Sending that action and running NotificationActionService on the queued job should leave the local bill at status "3" with no notifications left. Running SyncDataService on the next job should bring the server's bill to "3".

This replaces the CoreScreensTest check that the alarm posts due_amount_reminder text, so that test and its AlarmReceiver import go away. The test class also needs the new imports for the listener service, the receiver, RemoteMessage, Bundle, BillDatabase, Store and Backend. Other call sites of AlarmReceiver and NotificationBuilder still need a look, in case any of them depend on the old plain behaviour.